The picture manager screen is hard to read because its names do not say what they hold. The CameraManager field is called deviceModel. The list of image file names is filesStrings. The delete helper takes hisFileString and builds hisFile. The intent extra that carries a list position is read into an int named name. The image directory path is built with a chained StringBuilder. Other activities are getting the same clean-up. This screen should read plainly too, with names that match their meaning. Behaviour must stay exactly as it is now.

The activity gets the CameraManager singleton and stores it in deviceModel. It reads "dev_id" and "position_of_data" from the intent. If the position is not -1, it looks up the camera at that index and takes its "cam_name". loadImages lists files under "/mnt/sdcard/alrobex_img" and keeps the names that contain devId. deleteImageFile removes the path only if it is an existing regular file. The names in all of this mislead. deviceModel holds a manager, not a model. name is an integer list index. hisFileString is just a path. The other activities being tidied use deviceManager for the same singleton, so this file should use it as well.

I am only renaming. The field becomes deviceManager, filesStrings becomes fileNames, and the delete parameter and local become path and file. The int read from "position_of_data" becomes position, the same key DeviceSettingsActivity puts into the intent. The Chinese comment in loadImages names the array, so I change it to fileNames. The image directory is now built with plain string concatenation instead of new StringBuilder(String.valueOf(...)).append(...). The result is the same: the external storage path, a separator, "kv8_images", and a trailing separator.

I could also have cleaned up more. The raw List and LinkedList could get generics, and the hard-coded "/mnt/sdcard/alrobex_img" could use getExternalStorageDirectory like imageDir does. Both would change types or runtime paths, so they fall outside a rename-only pass, and I leave them alone. The -1 sentinel check stays as it is. So does the existing exists() guard on imageDir before mkdirs.

deviceModel is private, so nothing outside this class can refer to it. Still, I need to check that every use inside the file is renamed, including the getCamera(position) call, or it will not compile. Any other reference to filesStrings in loadImages also has to move with the rename. A test should check three things. The image directory path is still the external storage root plus "kv8_images" with a trailing separator. loadImages still keeps only files that contain devId. deleteImageFile still does nothing for a path that is missing or is a directory.